Guardians have no way to see a child's daily report in the app. Their home drawer lists eleven sections, from calendar through vehicle, and none of them shows what the school recorded for the child each day. Students are missing the same entry in their own drawer. Both roles should get a "daily report" item at the bottom of the drawer. Tapping it should open the daily report screen the same way the other drawer entries open theirs. Parents should be able to follow their child's day without asking the school.

onItemClick switches on that same index to choose a fragment, so case 10 builds LocateMyBus and anything past 10 falls to default with a null fragment. The comment above the adds already warns that the order and the switch have to stay in step. A new section therefore needs two matching edits: another add, and another case.

The least risky spot is the end of the list, which becomes position 11. Putting the entry in the middle would shift every later case and could break handlers I am not touching. I label it with the dailyReport string and reuse the ic_book icon, since there is probably no dedicated icon for it. Case 11 constructs PDRFragment, which is imported from the fragments package. Appending has one more upside: startingPosition(1) still lands on the dashboard. The class Javadoc says eleven sections and the ordering comment says the list ends at 10 for vehicle, so I update both to twelve sections ending at 11 for daily report.

The Student activity needs the same kind of change. Its list ends with message at 11, so daily report becomes 12 there, with its own case and updated comment. PDRFragment and the dailyReport string resource have to exist in other files. The Robolectric test suite drives the drawer by position, for example startNext(home, 6, ...). A test should pin that tapping position 11 on Guardian, and position 12 on Student, shows PDRFragment. It should also check that the earlier positions, such as 10 opening LocateMyBus, are unchanged.